The screen setup code compares the calculator mode against bare integers (0, 1, 2). It passes the literal 0 as the SharedPreferences mode and checks the SDK level against the bare number 23. Readers have to rely on comments or guess that 1 means complex, 2 means logic, 0 means private storage, and 23 is Marshmallow. The code should read plainly, using the named mode values that MainActivity offers, the Android constant for private preferences, and the named API level. Behaviour must stay exactly the same. The goal is to make future mode or layout edits less error-prone.

Right now ScreenSetUp picks the highlighted mode button by comparing MainActivity.mode with 1, 0 and 2. It opens the "newButtonColors" preferences with a mode of 0, and chooses the toast offset with SDK_INT >= 23. Each of these is a magic number. The comments try to make up for that: one says mode 0 only highlights real, another says mode 0 is MODE_PRIVATE. Two unrelated "mode 0" ideas sitting in one method invite confusion. Anyone who later adds or renumbers a calculator mode has to hunt down every literal.

I'll use MainActivity.COMPLEX, REAL and LOGIC in place of the literals. I'm assuming these constants exist on MainActivity and hold 1, 0 and 2. I need to confirm their values there before relying on them, since a mismatch would quietly highlight the wrong button. Context.MODE_PRIVATE is 0, so it replaces the literal in getSharedPreferences, which means importing android.content.Context. The comment about mode 0 being MODE_PRIVATE then becomes redundant and should go. Build.VERSION_CODES.M is 23, so the toast branch keeps the same threshold: 24 dp from M onward, 25 dp below. The logic-mode guard is written as !(mode == 2). I'll turn it into mode != MainActivity.LOGIC, which is equivalent and easier to read.

I'm deliberately not reworking these separate if blocks into a switch or an enum. A switch would be tidier, but an enum would ripple through MainActivity and every other place that reads or stores mode as an int, possibly including saved state. That goes well beyond a readability fix. Keeping int constants leaves storage and other callers untouched.

Nothing else in this file should need to change. The logic for setClickable, the backgrounds and the ButtonColorSet call stays as it is. Other files that compare mode with literals could probably get the same treatment later, but that is separate work. A test should pin down that each mode still highlights and disables only its own button, and that logic mode still skips setInvButtons, setDRGButton and setHypButton. It should also check that saved button colours still load from the same preferences file, and that the toast offset stays at 24 or 25 dp times density on either side of API 23.